The PHSCoverLetter12Document interface and its nested PHSCoverLetter12 and CoverLetterFile types point at type handles that no longer match the compiled schema type system sB4C97E9DCC3D503D4371251476083AC2. When a handle cannot be resolved, the static type field cannot initialize, and every factory and parse call for the cover letter fails. The handles should name the types as they exist in the current type system.

Each of the three interfaces has a static SchemaType type field. It loads type system sB4C97E9DCC3D503D4371251476083AC2 through the class's own loader and resolves a handle by name: phscoverletter1230afdoctype for the document, phscoverletter12f865elemtype for the element, and coverletterfile5820elemtype for CoverLetterFile. These names carry a hex suffix, and the handles in the current type system probably end in different suffixes. The names the cover letter types are registered under now are phscoverletter12d3dcdoctype, phscoverletter12261delemtype and coverletterfile32c2elemtype. The fix is to point the three fields at those names. The type-system name stays the same. I leave the factories and accessors alone. Building some other lookup would be out of step with how every other generated interface here resolves its type.

The work is not limited to this file. Other interfaces that resolve against the same type system get the same treatment, among them CitizenshipDataType, several FellowshipsSupplemental types and PlannedReportDocument. Handles have to come from one compiled set, or the casts in the factories stop matching the objects they create. Further files still need a look for stale handles. A test should load each of the three types, check that type is not null, and check that PHSCoverLetter12Document.Factory.newInstance() can add a CoverLetterFile without an initialization error.